On the course detail screen, several actions misbehave. Tapping share before the course detail finishes loading crashes the app. When the collect or un-collect request fails, the buy/collect button stays disabled, so the user cannot try again without leaving the screen. For free courses, the stored collection state is not set from the loaded data, so it can disagree with what the button shows. These should be fixed so that share waits for the data, the button recovers after any outcome, and the state matches the display.

The share click listener in CurriculumDetailActivity builds a ShareMessage from curriculumDetailEntity. That field is set only after the detail loads, so a tap before then dereferences null and crashes. The simplest fix is an early return when the entity is null. The tap is then ignored, and the user can tap again once the content appears. I could disable linearShare until the load finishes, but that means touching the load path too. A guard inside the listener stays local to the problem.

The collect and cancel-collect observers re-enable tvBuy only inside the SUCCESS branch. The button is disabled on tap, so an error leaves it dead. I want it enabled for every terminal status, meaning anything other than LOADING, and I want the SUCCESS branch to keep doing only the text, state, and handler swap. On failure, the button keeps its old label and old click handler. That is correct, because nothing changed on the server side.

In the free-course branch, isFaved drives the button text and the click handler, but collectionStatue is never set there. Only the collect and cancel observers write it, so any other code that reads it sees a stale value. I'll set it to "collected" or "unCollected" to match each branch. Other readers of collectionStatue are worth a quick look.

Tests should check three things. A share tap with no entity must not crash. After an ERROR from either LiveData, tvBuy is enabled again and still shows its old text. Loading a free course with isFaved set to 0 or to 1 sets collectionStatue to match.